The gesture-strip and panel window setup in SwitchGestureView relies on bare numbers for window size, window type, flags and pixel format. That makes it hard to tell what kind of overlay is created and how it handles touch and focus. There are also leftover do-nothing statements. I want this code to read clearly, in line with similar tidy-ups elsewhere in the project, without changing how the overlay looks or behaves.

Right now addGestureView builds its LayoutParams from -1, 30, 2003, 262184 and -3, and buildPanelParams passes 2002 as the window type. Mapped to the framework values, these are MATCH_PARENT width, TYPE_SYSTEM_ALERT, TRANSLUCENT, and TYPE_PHONE for the panel. The flag value 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) combined. I'll write these as the named WindowManager.LayoutParams constants, OR-ing the three flags so the intent shows. The resulting integers must be exactly the same. I'm deliberately not switching to newer overlay types or changing the flags here, because that would alter behaviour. This is readability work only. The height of 30 has no framework constant, so it stays as a literal.

release() has an if on panelContainer.getChildCount() whose body is just an empty statement. It does nothing, so I can drop it and keep the removeView call. The bare return at the end of the void, synchronized addGestureView is redundant too. PixelFormat is already used in buildPanelParams, so no new import is needed. A test should check that the params built for the gesture view and the panel have the same width, height, type, flags, format and gravity as before, and that calling release() still removes switchPanel from panelContainer.